The callback class still names its reactive types through short, unclear aliases (ai.b_2, ai.g_2, ai.h_2, wh.a0, wh.h_2, wh.e0_2, wh.j0_2), while neighbouring dispatcher and adapter classes are moving to the RxJava 1 names. This leaves one class that cannot be read or type-checked consistently against the rest. It should implement and use the real rx types: Action1, Func1 and Func2 for the callback interfaces, and Observable, Completable, Single and Subscriber for streams. Behaviour must not change. Callers already pass rx objects, and the code should say so plainly.

Right now SwitchCallback implements ai.b_2 and ai.g_2 next to Realm.Transaction and PowerControlBar.PowerLevelListener. Its branches cast to wh.* aliases. Case 8 casts the target to ai.h_2 and the input to wh.a0, then calls Z with wh.a0.I(1, 5) to pair each emission with the range one through five. Case 6 copies the map into mapStore.values and returns wh.h_2.e(). The sync task branch builds a wh.e0_2 result: either a new fi.n_2 around an empty entity with locking version 0, or fetchAll().x(Filters.FILTER) mapped and collected. Case 3 casts its input to wh.j0_2.

The sibling CallbackDispatcher and CallbackAdapter classes are being switched to rx.functions.Action1/Func1 and rx.Observable, Completable, Single and Subscriber. This class has to follow, or the interface lists no longer line up. I'm renaming types only, one for one: ai.b_2 becomes Action1, ai.g_2 becomes Func1, ai.h_2 becomes Func2, wh.a0 becomes Observable, wh.h_2 becomes Completable, wh.e0_2 becomes Single and wh.j0_2 becomes Subscriber.

The method names the code calls stay exactly as they are: Z, I, e, x, C, V and W. I'm not touching the logic, including the Objects.requireNonNull checks and the EventTracker.FLAGS read. fi.n_2 remains the Single implementation in the empty branch. That assignment to rx.Single probably needs a check that fi.n_2 really extends it. A larger rewrite onto idiomatic operator names would risk behaviour drift, so it stays out of this change.

Since the aliases leave the interface list, every override in the class needs a look. Each call method must still satisfy Action1.call and Func1.call with the same erased signatures. Any import of ai.* or wh.* elsewhere in the file has to go. Other files still using wh.* probably need the same treatment, and I should look for them.

Tests should pin down a few behaviours:
- Case 8 combines the source with the range 1–5 through the given Func2.
- Case 6 returns a completed Completable and stores a copy of the map, so later edits to the caller's map do not leak in.
- The sync branch yields locking version 0 when the optional is empty.
- A mismatched target still fails with ClassCastException.